The paged lists in VIPAreaFragment and several similar screens can end up wrong when a refresh and a load-more overlap. A late response for an older request can wipe the list or append rows out of order. Each response should be applied only if it is still current.

Right now getData reads the shared page field twice. It reads it once when building the query, and again inside the success callback to decide whether to clear and replace the list (page == 1) or append. If page changes while a request is in flight, the callback acts on the wrong value. Say a pull-to-refresh resets page to 1 while a load-more for a later page is pending. The late response then sees page == 1 and replaces the list with a later page's rows. The opposite order causes trouble too, because a page-1 response would be appended.

I'll capture page into a local requestPage before building the request, and use that both for the query and for the replace-or-append decision. I'll also drop any response whose requestPage is greater than the current page, since that means a reset happened after it was sent. Keeping the guard as a plain comparison needs no request cancellation or token bookkeeping. The same fix belongs in the sibling list screens that copy this pattern, and a callback constructor that needs the page has to take it as an argument.

A test should start a page-2 request, reset to page 1, then deliver the page-2 response, and check that the list is left alone.